On the Side-by-Side step, ticking a coverage in one version's column or typing its limit or another term value changes nothing on the policy. Those edits stay in the screen's own cells and are lost. When the user then runs Quote All, that version is rated as if nothing had changed. The screen is meant for comparing versions by editing them, so choices made in a column must land on that version's coverage and terms. A coverage ticked with a limit in one version should show up in that version's rating at Quote All.

Today `coverageSet` in the helper builds one `SideBySideCoverageInfo` per version from the coverage found in `byVersion`. It carries the cost, the total, whether the user may toggle it, and whether it is selected. It knows nothing about where the coverage lives. `row` then builds one `SideBySideCovTermInfo` per version and, when the version has the coverage, finds the matching term with `covTermOf` by pattern code. It copies the term's value into the cell with `setValue`. That copy runs one way only. `setSelected` flips a boolean, and the cell setters only store the field, so nothing written on the screen ever reaches the period.

To fix this, each coverage cell needs a handle on the version's coverable and the clause pattern. With those, `setSelected` can call `setCoverageConditionOrExclusionExists` to add or drop the coverage. A `getCoverage` accessor can then return whatever coverage currently sits on that coverable. In the caller of `coverageSet` I already have `coverablesOf`, so I pass it in. For each version I pick the coverable that already holds the coverage, using the existing `coveragesOf(...).contains(coverage)` test. When the version lacks it, I pick the first coverable where `isCoverageConditionOrExclusionAvailable(pattern)` is true, compared through `Boolean.TRUE.equals` because it might return null. If none qualifies, the coverable is null and toggling only moves the flag, as it does now.

The term values are the harder part. The helper cannot snapshot the term at build time, because a coverage ticked on the screen did not exist when the row was built. So the cell should look its term up on demand through its coverage info: take `getCoverage()`, then `getCovTerm(_covTermPattern)`. The constructor reads the starting value this way, using the same per-kind dispatch that `setValue` has now (direct, option, typekey, package, then boolean/date/decimal/string by runtime type). The setters write back through a matching dispatch: `setValue`, `setOptionValue`, `setPackageValue`, or `setValueFromObject` as the fallback. That moves `covTermOf` and `setValue` out of the helper. `row` then no longer needs `byVersion` or the pattern, and the covterm, `BigDecimal` and `Date` imports go away there.

I considered keeping the reading in the helper and only adding write-back. The code argues against it, though: reading and writing would then live in two classes with two lookup rules. The cell already owns its covInfo and term pattern, so a single lookup there stays consistent. Matching by `getCovTerm(pattern)` also replaces the hand-rolled pattern-code loop.

There are edge cases to guard. The initial row of a coverage without terms has a null term pattern, so `covTerm()` must return null and writes become no-ops. A version without the coverage also gives null, so a value typed before ticking only stays in the cell. The cast in `getCoverage` to `Coverage` assumes clause patterns here are coverage patterns, which probably holds since the sets come from coverages. Costs are still read only at build time, so totals refresh only when the screen is rebuilt. The existing "shown again" behaviour on toggling should take care of that, but it needs a look.

For the test, the wizard test should drive the real screen: enter Side-by-Side from the tools menu, find the liability set, tick it in one version, and enter a limit through the direct input set's expressions. Then it should press Quote All from the toolbar button set and assert that only that version is rated with the coverage. It should also pin that a cell on an existing coverage starts with the term's value, and that toggling with no eligible coverable does not fail.